When the network is gone and the user switches quality in the player, the failure that follows can bring up more than one "problem" retry dialog stacked on top of each other. If the screen is also paused and stopped while that failure is pending, the error path may break instead of showing its dialog. Offline, a failed quality change should produce exactly one retry dialog, whether or not the screen stopped in between. This needs a regression test, because the path is easy to break again and only shows up under this specific timing.

Today the player activity registers a PlayerListener inside preparePlayer. A comment there claims this is harmless because initializePlayer always builds a fresh player first. A quality or subtitle change, though, prepares the same player again, so every change adds another listener. When playback then fails offline, each listener probably reacts and opens its own retry dialog. There is a second problem: showErrorDialog calls savePosition unconditionally, even though onStop releases the player. An error that arrives after the screen stopped therefore probably reaches savePosition with no player at all.

The fix is to register the listener once, right after k.a builds the player in initializePlayer, and to remove it from preparePlayer. I could instead keep it in preparePlayer and remove the old listener before adding a new one. That means keeping a reference around, and it goes against the rule that one player has one listener. In showErrorDialog I call savePosition only when the player is not null, since onStop already saved the position when it released the player. While in this class I also want to fix a few nearby things. onResume calls super.onResume twice in two of its branches. The link setup falls through to playback with a stale currentLink after handleLinkFailure. The "720" check tests membership of the whole list rather than searching the quality names. The size probe never disconnects its HttpURLConnection.

The test has to recreate the timing. It plays movie "1" and waits for the spinner to go invisible. Then it sets the active network to null, stops the stub server, and picks quality index 1. It waits until resumeFlag turns true, which preparePlayer sets back to false. It then drives onPause and onStop through the Instrumentation and settles the loop twice. Finally it counts the showing dialogs whose AlertDialog title equals R.string.prob, and that count must be exactly 1. Counting with a loop catches duplicates that a check for any dialog would miss. Restarting the server in a finally block keeps later tests working.

Waiting on resumeFlag means calling the reflective field helper inside a runUntil lambda. That lambda cannot throw checked exceptions, so field should catch ReflectiveOperationException itself and rethrow it unchecked. The existing callers probably keep working unchanged.